The monthly road-parking search screen (RoadMonthlyZenbeVikActivity) is out of step with the other list screens. It still imports the adapter wrapper, click and keyboard helpers, and item-click listener from old package locations that the rest of the app no longer uses. It also drives the search list through short method names whose meaning is unclear. I want this screen to use the same shared list library and helper classes as the other screens. That way it builds alongside them and stays readable. Searching, paging, pull-to-refresh, empty/error/loading states and item clicks must behave exactly as they do now.

Today the activity sets up `rcParkPotSearch` through calls like `w(this)` on the recycler view, `v(300)` and `x(300)` on its item animator, and `c(false)`, `f(...)`, `g(...)`, `i(...)`, `p()` and `n()` on the list widget. It registers paging through `s(new XRecyclerView.f_2() { a(); b(int) })`. Those names are unclear. From the surrounding comments and arguments I can tell what each one does:
- `a` is the pull-to-refresh callback that resets `pageNo` to 1.
- `b` is load-more, which stores the supplied page.
- `f` takes the empty-state view and `g` takes the retry state view.
- `i` takes the inflated loading layout.
- `p` shows loading before a fetch.
- `n` is the empty state shown when `searchAdapter` has no rows.

The imports point at `app.adapter.DataAdapterWrapper`, `app.helper.ClickHandler`, `app.helper.KeyboardUtils` and `app.recycler.ItemClickListener`.

The other list screens in this change have moved to shared locations, and this one has to follow. Those screens include the monthly parkpot search, the voucher center and the bill screen. They now take `DataAdapterWrapper` from `wrapper`, the helpers from `app.ui.helpers`, and the item callback as `RecyclerItemCallback` from `cn.droidlover.xrecyclerview`. They call the list widget by its descriptive API:
- `verticalLayoutManager` on the recycler view
- `setChangeDuration` and `setMoveDuration` on the item animator
- `refreshEnabled`, `emptyView`, `errorView`, `loadingView`, `showLoading` and `showEmpty` on the list widget
- `setOnRefreshAndLoadMoreListener` with `XRecyclerView.OnRefreshAndLoadMoreListener` and its `onRefresh`/`onLoadMore` methods

If I leave this file on the old imports and names, it no longer lines up with the rest of the app.

I map each call one-to-one onto the names the sibling screens use. I don't restructure anything. The helper renames follow the bill screen. There, `ClickHandler.handleClick` becomes `ClickHandler.onUnbindView` and `KeyboardUtils.toggleSoftInput` becomes `KeyboardUtils.toggleKeyboard`. The name `onUnbindView` is an odd fit for plain click dispatch. Still, it is the entry point the other screens now route `onClick` through, so I use it to match and don't invent a wrapper. One alternative is a local adapter class that keeps the short names alive. It would only preserve the unreadable surface and split this screen from its siblings, so I reject it.

A few things must stay exactly as they are:
- The `SimpleItemAnimator` instanceof check that turns off change animations.
- The 300 durations.
- The page logic. `onRefresh` sets `pageNo = 1`, `onLoadMore(p)` stores `p` before `loadParkpoints()` runs, and the response handler reads `pageNo` to decide between append and replace.
- The retry listener still calls `showLoading()`, resets to page 1 and reloads.
- `showEmpty()` still fires only when `searchAdapter.getItemCount() < 1`, so an empty later page leaves earlier rows visible.

The item-click override keeps its `onItemClick(int, ParkpointInfo, int, BindingViewHolder<ParkPotBaseBinding>)` signature and still calls super. The new callback type has to expose that same method. The sibling screens suggest it does, but I'll confirm when compiling.

Elsewhere, I need to check a few things. `ParkpointAdapter.setOnItemClickListener` must accept the new callback type. The `wrapper.DataAdapterWrapper` constructor must still take the adapter and recycler view. Any remaining screens that import from `app.adapter`, `app.helper` or `app.recycler` probably need the same treatment before those packages can go.

A test should pin down the following:
- Refreshing resets to page 1 and replaces the list.
- Loading more with page n requests page n and appends.
- An empty first page shows the empty view, while an empty later page keeps existing rows.
- Tapping retry on the error view shows loading and reloads page 1.
- Tapping a row still reaches the activity's item handler.